Several `findViewById` lookups are assigned straight to non-null types such as `FrameLayout`, `LinearLayout` and the settings recycler view. The lookup result is now treated as nullable, so these call sites no longer type-check. The project needs to build again, and the behaviour of these screens should stay the same.

Right now `ActivityFragmentHolder` puts the result of `findViewById(R.id.layout_fragmentHolder)` into a `FrameLayout`, and puts `layout_fragmentHolder_container` into a `LinearLayout`. `MapSettingFragment` assigns `settings_recyclerView` to `mRecyclerView` inside a try block. These assignments only compile if `findViewById` returns a non-null type. Because it is now seen as nullable, each site needs a decision. These views are part of the layouts the screens inflate, so a missing view means the layout itself is broken.

I plan to add a non-null assertion at each lookup, not a safe call or an early `?: return`. A silent skip would hide a broken layout and leave the margins or background half applied. The assertion fails right at the lookup. In `MapSettingFragment` the surrounding catch still handles that failure, which matches the existing comment about `mRecyclerView` staying uninitialised. Other call sites across the project probably need the same treatment, and I still need to check them. A test should confirm that the holder activity still lays out its fragment container and background, and that the settings list still gets its `LinearLayoutManager`.